In FunctionsUtil, canSendMessage and canRace hold their result in a local variable named just "b", which says nothing about what it means. The name should read as whether the feature is turned on, so the checks are easier to follow. Behaviour must not change.

Both canSendMessage and canRace look up an entry in the functions list by building a Functions object with a key ("message" or "race") and calling indexOf. If the entry is found, they compare its status to "on" and return the result. If it is not found, they return false. The flag holding that result is called "b", so a reader has to trace the whole method to learn what it stands for. Renaming it to "enabled" in both methods makes the intent plain at a glance.

This is a rename of a local variable only. The lookup, the "on" comparison, the check that the index is not -1, and the default of false all stay the same. No callers are affected, because the name never leaves the method. I could fold the two near-identical methods into one shared helper, but that changes structure beyond what the task asks, so I am keeping the change to the rename. Existing tests, if any, should still cover three cases for each method: a missing entry returns false, a status of "on" returns true, and any other status returns false.